The scan history screen loses its paging after the user opens a row's result and comes back. When the activity restarts, the list reloads the first page of 10 rows, but pulling up afterwards does not bring the second page the way it does on a fresh visit. Coming back should start again at page 1 and let the next pull-up load page 2, so older scans stay reachable.

The scan history lives in CaptureREPriceActivity. A fresh visit lists 10 rows, and a pull-up on the commentlist view brings the list to 12 when the user has 12 scans. Going into a result and back runs the activity through pause, stop, restart, start and resume, and the list reloads from the first page. The probable cause is that the paging state, such as the page counter or a "no more" flag, is not reset when the list reloads on return. The next pull-up then asks for the wrong page, or ends with the "没有更多内容了" toast. The fix likely belongs in the activity's resume or restart handling, and I still need to look at how it tracks the current page.

The regression test has to pin this down. It logs in, scans 12 codes, opens the personal tab (which holds the user id), builds the history activity and pages once to 12 rows. Then it drives the lifecycle round trip. It waits for the adapter to be replaced, asserts exactly 10 rows, and pulls up again. The wait after that second pull ends on either 12 rows or the end-of-list toast, so a broken reset fails right away on the row-count assertion instead of timing out. Comparing against the old adapter avoids counting rows before the reload has finished.